The preview for the expandable header with a switch still uses the old day/night preview annotation. The rest of the UI is moving to one shared preview annotation. This preview should use that shared one too, so previews stay consistent and the old annotation can probably be retired.

Right now the private `ExpandableHeaderPreview` composable is marked with `@DayNightPreview`, and inside it the header renders in `IndorCuratorTheme`. Elsewhere the project appears to be standardising on `IndorPreview`, which lives in `com.selleza.indorcurator.ui.components.list`. Leaving this file on the old annotation means previews get set up two different ways, and the old annotation can't be removed while anything still uses it. The fix is to swap the annotation and import `IndorPreview`. I won't copy the day/night configuration into this file, because the point is to have one shared definition.

I still need to check what configurations `IndorPreview` covers, for example whether it still includes night mode, so this header keeps getting checked in dark theme. I also need to check whether any import of `DayNightPreview` is left behind unused. Previews aren't tested, so the real check is that the file compiles and the preview still renders in Android Studio.